On the related-records screen, which opens when you tap a student's count on the record statistics screen, each record's edit icon does nothing when tapped, so teachers cannot reach the record's menu of delete, share with parents and edit. Even where the edit option is reachable, it opens the observation-record editor rather than the editor for class dynamics, which is where these records belong. Tapping the icon should show the menu, and choosing edit should open the class dynamic editor pre-filled with the record's existing text. That way teachers can correct a record in place.

In RelatedRecordAdapter the view holder never looks up the edit area in the item layout, `ll_img`, and nothing is bound to it. Only `llItem` gets a click listener, so tapping the edit icon never reaches the activity. The adapter already keeps an `editListener` that RelatedRecordsActivity supplies. I'll look up `ll_img` as `llImgEdit` in the holder and, in the bind step next to the item-click wiring, have it call `editListener.clickEdit(model, llImgEdit, position)`, guarded by a null check. The activity's popup then anchors to that view. I won't add a second callback, because the existing one carries what the activity needs.

The popup's 编辑 handler today starts AddObservationRecordActivity with `RECORD_TYPE` set to `E_Record_Type.编辑` and the `DYNAMIC_ID`. These records are class dynamics, so the edit should go to AddClassAlbumFileActivity instead. Its extras are `FROM_TYPE` set to 2, which is probably its edit mode, `FLAG_MOOD_ID` set to the model's dynamic id, and `SEL_CLASS_ID` set to the active class from GlobalVariable. I still need to confirm that the editor reads exactly these keys and loads the mood through `ClassAlbum/GetMoodForUpdate`. I'll drop the single-top flag, since the editor is a different activity. The `E_Record_Type` and `AddObservationRecordActivity` imports then become unused and can go. One edge case: the class id comes from the global active class, not from the record, so it depends on the active class still being set when the screen opens.

The test should go through the real path: open statistics, tap Ann's A count of 2, and build RelatedRecordsActivity from the intent that starts. Tapping 编辑 on the record should show a menu containing 删除, 分享给家长 and 编辑. Choosing 编辑 should start AddClassAlbumFileActivity, and building that editor should display the content that `GetMoodForUpdate` returns. That confirms the extras are what the editor expects.